The splash screen only gets its config JSON by fetching it from one fixed remote address, and it is unclear whether that load runs at startup at all. I want to choose in the app's settings whether the config comes from a file bundled in the app, from a configurable remote URL, or from both, loaded as soon as the splash screen opens. This matters so the app still has its settings offline.

Right now `readData()` in `SplashActivity` only builds a `GetOutData` and calls `loadAllData()`. That fires a Volley request to a hard-coded URL and fills `Config.firebaseData` later, in the callback. The `onCreate` sequence calls `setting_api()` and `setProgressBar()` but not `readData()`, so I need to check whether anything else calls it. Either way there is no bundled fallback. My plan is to have `readData()` pick its sources from two boolean flags in `Config`: an offline one that runs `GetOfflineData` against the bundled asset, and an online one that runs `GetOutData`. `GetOutData` will read its URL from `Config.jsonDataUrl` instead of the literal. I call `readData()` in `onCreate` before `setting_api()` so the config load starts as early as possible.

I keep the two flags independent rather than making them either/or. If both are on, the offline load comes first and probably leaves data in place right away. The online response then replaces `Config.firebaseData` only when parsing succeeds, so a failed fetch keeps the bundled values. If both flags are off, `Config.firebaseData` stays null, and readers such as `Utils.showDialogUpdate` would need a look.

Tests should pin down four things. With only the offline flag on, the data is set after the splash starts. With only the online flag on, it arrives from the records server. With both on, the online values replace the offline ones. With both on and a bad response, the offline values remain.